In WalletTest, two tests repeat the same setup word for word: registering a user, opening the main screen and the wallet, typing an amount and pressing supply. Only the amount and what each test then checks differ. Each test should state just its amount and its own expectation, so the wallet top-up flow is described once, and a change to it means editing one place instead of every test.

Today topUpByMobileMoneyEndsUnpaid and anAmountPastTheIntegerRangeIsRefused each run the same sequence by hand. They call registerUser, openMain and openWallet, read walletAmount through shownText (probably to wait until the wallet screen is shown), set walletAmountEdit, then click walletSupply. The only variable part is the amount string, "1000" in one test and "99999999999" in the other. I'll move that sequence into a private helper that takes the amount as a String and documents, in a short doc comment, that a new patient asks to top up by that amount. I'm doing the same kind of extraction in the insurance and Medom patient tests.

Neither test uses the main activity after the click. The first waits on ShadowDialog and checks the balance and the transaction list, and the second reads ShadowToast. So the helper can return Unit and doesn't need to hand back the activity. The amount stays a String, not a number, because the second test deliberately types a value past the integer range and must reach the field unparsed. This is a test-only refactor, so no new test is needed. Both existing tests should keep their assertions unchanged and behave exactly as before, which is the check that the extraction preserved the flow.